In ScionEventHandler, the local variable that records which event name matched is called `c`. That name says nothing about its purpose, so the string-switch dispatch is hard to follow. The variable should get a descriptive name, and the handler's behaviour for "_ac", "_ai", "_aa" and unsupported names must stay exactly the same.

The handler takes eventName and eventId from params. It sets a char `c` to 65535 as a "no match" sentinel. It then tests eventName's hashCode against 94399, 94401 and 94407, confirms each with equals, and sets `c` to 0 for "_ac", 1 for "_ai" and 2 for "_aa". A second chain acts on `c`: 0 calls logAcEvent, 1 calls logAiEvent, anything other than 2 logs "logScionEvent gmsg contained unsupported eventName", and 2 goes to the final else branch. Nothing in the name `c` says it is an index into those cases, so I'll rename it caseIndex at every use.

I could rewrite the whole thing as a real switch on the string, but that is a larger change than the readability problem calls for. A pure rename keeps the char type, the 65535 sentinel and the ordering untouched. That includes the existing NullPointerException when eventName is missing, which is already documented in a comment.

Other files are getting similar renames in the same pass, for example queue becoming task in ExpiringTask. No callers depend on this local. A test should check that each of the three names reaches its branch and that an unknown name still produces the unsupported-name log.